In MainActivity, the REST API service's fully qualified class name is hard-coded as a string literal in three places: the no-connection check, the network-status log line and the no-IP dialog decision. The three copies can drift apart if the service is renamed. The name should be defined once and shared, as other files are doing for their magic values.

MainActivity decides whether to show the no-IP dialog by checking that there is no connection and that either SnmpHelper reports the agent running or isServiceRunning finds "com.hisense.restfulapi.service.HisenseApiService". The same literal appears in the onCreate-time check, in the updateNetworkStatus log message, and in the start branch of updateNetworkStatus. If one copy gets mistyped or misses a rename, the dialog and the log silently disagree about which service is checked. The rest of this cleanup already swaps literals for named values, such as the PortChecker statuses, the SNMP version numbers, styleable indices and KEYCODE_DPAD_CENTER.

I'll point all three call sites at a RESTFUL_API_SERVICE constant on RemoteControlReceiver. That class probably already deals with this service, so it is a natural home and avoids a new holder just for MainActivity. I still need to confirm the constant exists there with exactly the same string value. Behaviour should not change: the connectivity condition and the dialog logic stay as they are. A test should check that isServiceRunning is queried with the same class name as before, and that the dialog still appears only when there is no connection and the agent or the service is running.